The affected notional amount transformer produces wrong output. It runs the raw affected notional value from the trade capture event through date formatting before formatting it as an amount. Notional amounts are not dates, so the value can be mangled or lost before it reaches the amount formatter. The transformer should format the raw amount directly, and still return null when no affected notional is present.

Right now the transformer reads AFFECTED_NOTIONAL from the "TradeCaptureEvent" component through the enrichment service. It wraps that value in DTCCDateFormatter.getDTCCFormattedDate, and only then checks whether it is empty and passes it to DTCCAmountFormatter.getDTCCFormattedAmount. Running a number through a date formatter makes no sense. That is probably a copy-paste slip from a date transformer. At best the date formatter returns something unparseable as an amount. At worst it returns empty, and the transformer quietly yields null for a trade that really does have a notional. The comment about "an empty result after formatting" even reflects this odd flow.

The fix is to take the raw value from getValue and give it straight to the amount formatter. The StringUtil.isEmpty guard stays, and so does the null return when the value is empty or missing. I reword the comment so it talks about an empty affected notional. With no other date handling left here, the DTCCDateFormatter import goes too. A test should check two things: that a plain numeric notional such as a decimal string comes out the same as the amount formatter's own result (with the false flag), and that empty or null input still returns null.